The tab padding helper assumes which private field holds a TabLayout's tab strip by looking only at the API level: "slidingTabIndicator" on 28 and above, "mTabStrip" below. When the loaded TabLayout uses the other name, the lookup fails, the strip stays null, and the padding loop crashes with a null dereference. The helper should find the strip whichever name is present. If neither name is present, it should leave the layout untouched rather than crash.

At present, `tabLayoutClass.getDeclaredField` is called with exactly one name, picked by `Build.VERSION.SDK_INT >= 28`. If that name is missing, `NoSuchFieldException` is caught, `tabStrip` stays null, and so `tabStripInstance` stays null too. The loop over `tabStripInstance.getChildCount()` then throws. The existing comment even admits it. The real issue is that the field name depends on which TabLayout implementation is loaded, and that probably does not track the API level reliably. Checking the API level alone is therefore the wrong signal.

I'll add a small private helper that tries the expected name first and falls back to the other. It keeps the API-level ordering as a hint, so the common case costs one lookup. If both names fail, the second `NoSuchFieldException` propagates to the existing catch. I could drop the SDK check entirely and always try one order, but keeping it costs nothing and documents intent. Separately, I'll return early when `tabStripInstance` is null, so that a total miss silently does nothing instead of crashing. The cast to `LinearLayout` and the rest of the loop stay as they are. A test should check three cases: a class exposing only `mTabStrip` on API 28+ gets padded, a class exposing only `slidingTabIndicator` below 28 gets padded, and a class with neither field does not throw.